Web service calls break when a parameter value contains characters such as &, < or >: the request body becomes malformed XML and the server rejects or misreads it. Values should reach the service exactly as entered. Separately, responses handled by the file branch should not also be processed as ordinary results.

Right now the parameter builder in WebServiceRequest concatenates each paramValue directly between its opening and closing tags. WebServiceRequest2 does the same with the value it reads from the node. Any ampersand or angle bracket in user data ends up raw in the envelope. I want one shared helper in StringUtils that both builders call, rather than two ad hoc escapes. It replaces & first so that entities produced by the later replacements are not double-escaped, then <, >, double quote and apostrophe. It returns null for null, so a null value still renders as before. Parameter names stay unescaped because they come from definitions, not user input. A test should check that a value like a&b<c> is sent as a&amp;b&lt;c&gt;, and that plain values are unchanged.

In the response handler, the branch that handles the result as a file wraps its work in a try/catch and then falls through. Execution continues into the binaryResult check and the code after it, so the same response is probably processed a second time. I'll return at the end of that branch, whether or not the catch fired. It still needs a look whether anything after it, such as a callback, should run for file results too.